When the home screen's view is built again, for example after its fragment is detached and reattached, the ad carousel shows every ad twice. Each ad should appear once. Separately, tapping the wider "more" areas for cases and videos does nothing today, and both should open the same screens as the small "more" buttons.

The ad request runs every time the view is created. Its JSON handler reads the "ds" array and adds each parsed AdInfo to mAdInfoList. The list is a field that outlives the view, and nothing empties it first. A rebuilt view therefore appends a second copy of the same ads. I'll clear mAdInfoList just before the loop, inside the null check on data. That way a failed or empty response leaves whatever was already there, rather than clearing it when the list is first created in the view setup, and I can keep the fix local to the parsing step. A test should detach and reattach the home fragment, let the request settle, and assert that the AbSlidingPlayView adapter count equals the number of ads in the fixture (3) and not double that.

In onClick, only case_home_more and video_home_more are handled. The enclosing containers, ll_case_more and rl_vedio_more, probably have this fragment set as their listener, since they are meant to be tappable. I'll let them fall through to the same cases, so they send message 3 and message 4 to mainHandler. Whether both containers are actually registered with setOnClickListener still needs a look.